The compose area's preview strip ignores its own rules when cards are added. Adding a link whose title is already previewed creates a second card for it. Going over the preview-card limit shows the "too many previews" toast, but every link or file is still added, so the strip ends up longer than the limit. Files have the same overflow problem. The strip should hold at most the allowed number of cards. When a batch overflows it, only the cards that fit should be added. A link already previewed under the same title should not appear again.

In the adapter, the hyperlink path builds a filtered list called linksTobeAdd when hyperLinks is not empty. The filter looks each incoming message up in itemsByPath using a key made from previewInCompose.title concatenated with the message's own string form. Entries are stored under the bare title, so that key never matches and nothing is ever filtered out. Next, if items.size plus the candidate count exceeds maxPreviewCardsNumber and there is still room, the code calls subList and shows the plural toast. The subList result is thrown away. Finally it maps over appMessagePres, not the filtered list, so neither the dedupe nor the cap affects what lands in hyperLinks.

The file path in the same class has the same shape. Its filter on itemsByPath[it.path] is keyed correctly. But filesAdded.subList is discarded too, and the FileItemEntry list is built from appMessagePres. So the filter is dead code and the cap only produces a toast.

The fix stays small. The duplicate key becomes the bare title, which matches how entries are stored. The two locals change from val to var so the subList result can be assigned back. Each mapping step then iterates over the filtered, trimmed list instead of the raw input. I considered rebuilding the filter and trim as a single chain with take(), but reassigning keeps the existing branch and toast logic exactly as it reads now and keeps the change easy to review. The list goes straight into map, so subList being a view is not a concern.

Edge cases need some thought. When the current list is empty, the filter is skipped and appMessagePres is used directly. Duplicates inside a single incoming batch are therefore not removed, and this fix does not change that. The trim length is maxPreviewCardsNumber minus items.size, applied only when that difference is positive. I still need to look at what the code does after the cap check when maxPreviewCardsNumber is not greater than items.size, because with this fix the untrimmed list would then be added in full. Two links with the same title but different content will now be treated as duplicates. That matches the storage key, but it is worth keeping in mind.

Alongside this, ImageVH and HyperLinkVH extend BaseViewHolder, and I am adding an explicit import for it from us.zoom.proguard so the name resolves to that class. Their view lookups get non-null assertions, probably because findViewById on that base's itemView comes back as a nullable or platform type, and the properties are declared non-null. If a layout id is missing, the failure then happens at construction rather than later in bind. I should confirm the view holders' layouts actually contain those ids.

Tests should cover several cases. Adding a link whose title is already present leaves the hyperlink count unchanged. Adding a batch that overflows the limit leaves items.size equal to maxPreviewCardsNumber and shows the toast once. Adding files past the limit trims the same way, while a file with an existing path is skipped. A batch that fits entirely should be added untouched with no toast. It would also help to check that the kept entries are the first ones in input order, since subList takes from the front.